Two problems with in-game werewolf commands. Werewolf chat at night only relays the first word, so "/rennotix chat hi all" reaches the other werewolves as just "hi". Also, "/rennotix werewolf" accepts some names that are not real participants, such as "gm", instead of answering "指定したプレイヤーは実在しません。" the way the knight command does. Chat should carry the whole message, and the werewolf target should be validated like the knight's.

In the chat branch, both the freemasonry and werewolf cases call castsend with args[1], so everything after the first word is dropped. I'll pass String.join(" ", Arrays.copyOfRange(args, 1, args.length)) instead, which rebuilds the full message, and import java.util.Arrays. The "no message" case still needs a look. The test sends "hi all" and checks that the second werewolf receives "<wolf>hi all". It also checks that the seer is still refused with "専用チャットを使える役職ではありません。" and never sees the message, and that daytime chat is still refused.

For the werewolf target, the guard is args.length > 1 && getNumber(args[1]) != -1. That check evidently lets a name like "gm" through, because the wolf does not get the "does not exist" reply for it the way the knight does for "x". Rather than write a new lookup, I'll reuse the get(args[1]) helper, which probably is what the knight branch already relies on, so both roles reject invalid names the same way. The body below still indexes zp[getNumber(args[1])], so I'm counting on get only passing names that getNumber can resolve; that is worth confirming. The test has the wolf send a bare command and then "gm", and expects the message exactly twice. A real target such as the seer must still be accepted and announced to the other werewolf.